Reopening a saved loan application for editing crashes the finance loan screen when the saved record has no repayment method yet, or when its saved repayment source or method no longer matches the options the server returns. Instead, the form should open normally with the saved amount filled in, and the repayment-method and period pickers should simply do nothing until there is something to offer. Related rough edges: failure messages sometimes show the literal word "null", and the loading dialog stays up when the server returns empty data.

When the loan options arrive, the handler looks for the saved repayment source by walking `loanInfos` until it finds a match and breaks. It then calls `loanInfos.get(repaySourceIndex)` without checking the result. If nothing matched, the index has run past the end of the list and the call throws. The same pattern repeats one level down. The code walks `repayStatuses` looking for the saved method, then calls `repayStatuses.get(refundMethodIndex).getLoanPeriods()`. A saved application with a source but no chosen method is exactly the case where that second loop finds nothing, so `refundMethodIndex` equals `repayStatuses.size()` and the screen dies while it loads.

I want the smallest fix that keeps the rest of the flow intact. Each lookup should yield null when its index fell off the end: `repaySourceIndex < loanInfos.size()` and `refundMethodIndex < repayStatuses.size()`. Code after the source lookup already copes with a null `repayStatuses`, because the period lookup sits inside an `if (repayStatuses != null)` block. A null `loanPeriods` just means there are no periods to offer. I could instead fall back to index 0 and preselect the first option, but that would quietly change what the user saved. Leaving the selection empty is more honest. The code after this, which enables the rate and submit buttons, runs as before.

Null lists create a new edge in the click handlers. `repaymentTypeText` and `loanPeriodText` only check that their label is not blank before opening `showRepayTypeMenu` or `showLoanPeriodMenu`. With a saved but unmatched selection, the label can be non-blank while the backing list is null. Each handler should also require its list (`repayStatuses`, `loanPeriods`) to be non-null, and the comments should say so. The menu methods probably don't expect null, but I still want to check that.

While I'm in this handler, two smaller faults get fixed. The three `-300` branches test `CommonUtils.isNotBlank("" + msg.obj)`. When `obj` is null, that string is "null", which is not blank, so the user sees "null" instead of the load or upload failure text. I'll check `msg.obj != null` first. Separately, in the branch that shows "获取数据为空！", the sibling branches call `dismissAllDialogs()` but this one doesn't, so the progress dialog is left spinning behind the warning. I'll add the call there.

The test should launch the edit intent with a loan id, an amount and a repayment source but no method. It waits until `amt_available` has text, which shows the options response was handled without a crash. Then it asserts that `amt_content` holds the saved amount. That pins down the out-of-range method index, which is the reported crash. The unmatched-source path and the null-menu taps would be worth their own tests if the test support makes that easy.